When I put an item into a forge slot, for example to punch a hole in it, and then open the forge panel again for a different job such as inlaying, the item is still sitting in the slot from before. It should not carry over: reopening or resetting the panel should empty the forge slots and show those items in the bag again, so each forge job starts clean. The repair menu also needs coverage for each of its three choices, including declining the fee, because today only the "repair all" path is checked.

The inventory panel's `resetView` currently closes any sub-menu and returns to `LIST_BAG` with the selection and page set back to zero. It never touches `slots`. So after a punch, the sword placed in slot 2 is still there when the player picks "Khảm" from the world menu. The forge test gets away with this today because it goes straight to `chooseCell(panel, 2, "Khảm")` and relies on the leftover sword. That is the bug: a leftover item from another job quietly becomes the target of the next one.

The fix belongs in `resetView`, because that is the single place where the panel's view state is reset. I'll null every entry from 0 up to `SLOT_COUNT - 1`. Placing the sword made `panel.items` go from 5 to 4, so the bag list probably leaves out whatever sits in a slot. Dropping the slot reference should then be enough for the item to show up in the bag again, with no separate list to fix. I'd rather do this than clear slots in each forge entry point. An entry point that gets missed would bring the bug back, and no caller of `resetView` would expect slot contents to survive it. I should still check the other callers of `resetView` to make sure none of them is partway through a forge operation whose slots it means to keep.

The forge test then has to change, because it will no longer be handed the sword in inlay mode. After entering "Khảm" it should assert that slot 2 is null. Then it fetches the sword from the bag again with `InventoryTest.bagItem`, places it with "Bỏ vào", and only then inlays. Working out a cell index by hand from `entries.size() - items.size() + indexOf` is clumsy and now happens twice, so I'll use a small helper that finds an item's cell in both places.

The repair menu has three choices, and only "Tất cả" is tested. I'll pull the menu-entry, pick and fee-text check into one `repair(choice, fee)` helper. The existing test then calls it with 15. That test now ends on the "Hết tiền" dialog, so it should also press `LEFT_SOFT` to dismiss it instead of leaving a dialog open for whatever comes next.

The new test covers each choice on a worn sword. The sword is not a weapon set (types 3 to 7), so "Quần áo" quotes 15 and "Vũ khí" quotes 0. Declining with `RIGHT_SOFT` has to close the dialog (`GameCanvas.currentDialog` null) and leave the money at 1000. For the weapon repair I set the worn item's durability to 0 on the client before confirming, then wait for it to come back as 30. That shows the confirmation brings back the item's real state and the free repair really mends nothing. A plain "still 30" check could not tell whether anything happened. Money has to stay at 1000. Last, accepting "Quần áo" must bring durability to 100 and money to 985. I check both in one await because they probably arrive together.

Edge cases to watch: the slots get cleared however the panel is reset, so an item that was left in a slot and then the panel closed must not disappear. It has to come back in the bag listing, and the test's `bagItem` lookup after reset shows exactly that. The fee text must use `Resources.currency` as the existing assertion does. The declined repair must not trigger any server change, which the unchanged money shows.